The blocking dialog that compose screens show during network calls is still named `progressDialog` in each fragment, even though it is a loading indicator. That inconsistent naming makes the shared base class confusing to read. Screens should use the same dialog under a consistent name, with exactly the same show and dismiss timing as today.

Right now this fragment calls `progressDialog.show()` in `onViewCreated` and again in the Pay button's onClick before `viewModel.requestPayment(trackingCode)`. It calls `progressDialog.dismiss()` in the `registerCard` and `paymentRequestExtra` observers. Both observers dismiss whether the response is null or not, and they only act on a non-null one. The same show/dismiss pattern appears in the other `BaseComposeFragment` subclasses, for example the AO home, GardeVio, Arz history, Samat and Mellat card step 2 screens. The dialog they use probably comes from the base class, so it is being renamed there to `loadingDialog`.

I am making a pure rename at every call site, with no behaviour change. Every show and dismiss stays in the same place, so the dismissal guarantees the comments describe still hold, including dismissal on a null result. I am not adding a compatibility alias, because a leftover alias would let the old name creep back. The base class declaration and any other subclasses still need a look so the build compiles. Tests should only confirm that the dialog still opens on load and on Pay, and closes on each observer emission.